The main screen with bottom tabs hosts its tab pages in a container whose id is generated fresh at runtime each time the screen is built. When Android recreates the activity (after a rotation, a configuration change, or the process being killed and restored), the fragments it restores point at the old container id. That id no longer matches, so the restored pages cannot find their container. The container needs an id that stays the same across recreation so restored tab pages reattach reliably.

Right now `BaseMainActivity` builds its layout in code. The `FrameLayout` that holds the tab fragments gets its id from `View.generateViewId()`, which is stored in `fragmentContainerID` and passed to `transaction.add`. The FragmentManager saves each added fragment together with that container id. On recreation the layout is built again and gets a newly generated value. The fragments being restored then ask for a container id that is probably no longer in the view hierarchy, which tends to fail with a "no view found for id" error or leave the page blank. The only fix that holds across recreation and process death is an id that is the same on every run. A declared resource id is exactly that. I'll use `R.id.fl_main_fragment` both on the frame and in `transaction.add`, which lets me drop `fragmentContainerID` and the `View` import.

That id has to exist as a resource, so an id entry needs declaring alongside the other resources, and I need the `R` import. One more thing still needs a look: `fragments` and `currentIndex` are plain fields, so after recreation they start empty. The tab switch may add a second copy beside a fragment the manager already restored, and I don't fix that here. A good test would recreate the main activity and check that the restored tab fragment sits in a live container. Tab switching inside `MainActivity` does not run its fragment transaction under test yet, though, so the mall page test hosts `IndexMallFragment` directly for now.